The image-loading code sends its HTTP requests through classes with unclear names such as c.a.a.b.b.c_2 and c.a.a.e.b.g, and calls a method named a. Nobody can tell what these calls do. The download paths should use the standard Apache HTTP client GET and execute calls.

In ThumbnailLoadTask the retry loop tries each url up to 5 times. Each try builds a request with new c.a.a.b.b.c_2(url) and passes it to new c.a.a.e.b.g().a(...). It then wraps the response entity in a BufferedHttpEntity and decodes from that stream. The names are unclear. By how they are used here, the first is probably a GET request and the second an HTTP client whose a method runs the request. I'll replace them with org.apache.http.client.methods.HttpGet and DefaultHttpClient().execute. Everything after the request stays as it is: the BufferedHttpEntity, the decode, and the retry count and pause. Here I use fully qualified names, as the line already did, so the imports don't need to change.

The same swap is needed in the ImageLoadTask variants. It is also needed in ContactUnit's POST. That POST uses an unclear form-entity class, which probably should become UrlEncodedFormEntity. Any remaining imports of the c.a.a classes have to go. There are two things I still need to check. First, a new client is created on each attempt, and that was already the case before. Second, the new classes must throw the same exceptions the existing catch blocks handle. A test should check that a reachable image url still decodes to a bitmap within the retry limit.